The route-check code in this activity uses unclear names. The parsed routes list is called `hashMapList`, and the arrival estimate in minutes is spelled `minue` both as a local and as the parameter of the abstract `afterPlanRoute` callback. Readers of the route-result handling and subclass authors trip over these names. They should read correctly, and behaviour should stay exactly as it is.

When the directions response comes back with status "OK", the handler casts `result.get("routes")` into a list named `hashMapList` and takes the first route's first leg. It then rounds the leg's duration value up to whole minutes with `(value + 59) / 60` and stores that in `minue`. It calls `afterPlanRoute(minue)` only when that value is below `arriveTime` or `arriveTime` is -1. The logic is fine. The names just don't say what they hold: `hashMapList` describes the type rather than the content, and `minue` is a typo for minute. I'll rename them to `routes` and `minute`, and fix the parameter name on the abstract `afterPlanRoute` declaration as well.

A pure rename leaves the comparison, the rounding and the retry branch untouched. Parameter names in Java aren't part of the method signature, so subclasses that override `afterPlanRoute` still compile. Their own parameter names probably still say `minue`, and I should check those and tidy them for consistency. There is no behaviour to test here. A compile check plus the existing flow, where the first result and any shorter estimate still reach `afterPlanRoute`, is enough.